The fragments that set up and refresh lists use bare numbers where RecyclerView has named constants: -1 for "no position" in the genre selection refresh, and 1 for the grid orientation on the favourites screen. The code should say what those numbers mean, with no change in behaviour.

When the selected genre changes in ProgramsFragment, the code finds the old and new genre positions with indexOfFirst and falls back to -1 if genresList is null. It then calls notifyItemChanged on both positions so both rows redraw. That -1 means "no position", and RecyclerView.NO_POSITION says so directly. NO_POSITION is itself -1, so this is only about readability. It also matches what indexOfFirst returns when nothing matches, so both "not found" cases end up as the same named value. I keep the comment about reading the old position before the selected id changes, since the ordering it describes still matters.

The favourites grid has the same problem. PreCachingGridLayoutManager gets a bare 1 as its orientation argument, which reads as RecyclerView.VERTICAL. That file needs the RecyclerView import. ProgramsFragment may already import it, which I still need to check. Nothing here changes what runs, so a test only needs to confirm that both the old and new genre rows still refresh and that the favourites grid still scrolls vertically.